In the filter screen, several local variables have names that say nothing about what they hold. The color matrix is `te`, the thumbnail bitmap is `yy`, the loop's file path is `st`, the preview-to-full-size ratio is `bf`, and the sticker scale and rotation are `i1` and `i2`. Anyone reading the save path has to work out that `i2` is passed where the rotation goes and `i1` where the scale goes. Please give these locals descriptive names so the code reads clearly. Behaviour must not change.

The filter activity uses opaque local names in four places. In the filter click handler, `te` holds the row of `mMaxtrixs` chosen by the view's tag and goes straight into `setColorFilter`. In the background task that builds the drawable for the selected bean, `te` again holds `ColorMatrixTools.getMatrixs()[params[0].getFilter()]`. In the thumbnail loader, `st` is each incoming path. `yy` is the bitmap from `BitmapUtils.getBitmapRetry`, which stays null if that call throws `FileNotFoundException`. In the save task, `i1` and `i2` start at 0 and take the bubble's `getPicScale()` and `getRotate()`. `bf` is the full-bitmap-to-preview ratio, and `te` is the filter matrix.

The real problem is readability. It shows most in the `FilterHelper.createFilterBitmap` call, where `i2, i1` appear in reversed order. Each time, a reader has to check that the rotation argument comes before the scale argument. With the names `bubbleRotation` and `bubbleScale`, that ordering explains itself. The comment above the ratio also mentions `bf` in its worked example, so it has to be updated when the name changes.

I'm choosing these names. `matrix` replaces `te` everywhere, since each use is a `float[]` color matrix. `path` replaces `st`, and `thumbnail` replaces `yy`, since it ends up in `bean.thumbitmap`. `scale` replaces `bf`. `bubbleScale` and `bubbleRotation` replace `i1` and `i2`. I could instead pull the matrix lookup into a helper, because the same `ColorMatrixTools.getMatrixs()[...getFilter()]` expression appears twice. I'm leaving that for now, because this task is only about clarity and a pure rename is easy to review. I also keep the field names `mMaxtrixs` and `mFilerImageWidth` as they are. They are misspelled, but they are fields, and renaming them would spread beyond these locals. In the save path, `rotate` already names the bean's image rotation, and `bubbleRotation` keeps the sticker's rotation clearly separate from it.

I need to check for collisions and shadowing. In the save task, `scale` must not clash with another local or parameter in the same scope. `path` inside the loop must not shadow anything the loop body uses. The locals `point`, `etag`, `con`, `bri` and `bits` stay as they are. The argument order to `createFilterBitmap` must stay exactly the same: context, file, bits, scale, con, bri, rotate, matrix, etag, point, rotation, then scale.

The behaviour stays the same. This covers the `mActivity == null` early return in the loader, the catch block that swallows the error and leaves the thumbnail null, and the defaults set on each new `EditBean` (filter 0, brightness and contrast 50, rotate 0). It also covers the branch that divides by `mFilterImageHeight` when the bitmap is taller than it is wide, and by `mFilerImageWidth` otherwise. No other file should need changes, because only method locals are renamed. Reflection or external references can't reach them.

There's no new logic to test. The check that matters is that the save output stays identical for an image with a bubble sticker. That confirms rotation and scale still reach `createFilterBitmap` in the same positions. If there is a test around `createFilterBitmap` arguments or saved output for a known bean, it should still pass as is. A compile plus a manual run of filter selection, thumbnail loading and save is enough to confirm the change.